Some local variables in PairStateCoroutine and LaunchMainActivityAction are declared with unclear type names, pb.i_2 and a2.a0_2. Those names hide what the values are. They should show their real types, a kotlin.text.Regex and a Compose ProvidableCompositionLocal, so the code reads plainly and is easier to keep up.

The state machine in PairStateCoroutine reads two static fields only to make sure a class initialiser runs first. It reads PairingConnector.pgpArmorHeader before parsing the pairing payload, and ShareTargetScreensKt.LocalKeyStore before clearing the state. The locals that hold those reads are typed pb.i_2 and a2.a0_2. Those names say nothing about the values. From the field names, the armor header is probably a kotlin.text.Regex and LocalKeyStore an androidx.compose.runtime.ProvidableCompositionLocal. The declarations of those fields still need a check to confirm this.

I only want to restate the local types and keep the reads where they are. The reads carry the ordering that the comments describe, so dropping them would change when the initialisers run. The same LocalKeyStore local in LaunchMainActivityAction gets the same type, and other places that use these two types may need the same edit. Nothing in the behaviour changes: the cast of state.getValue() to String and the null assignment stay as they are. A test should check that parsing still starts after PairingConnector is initialised, and that clearing the state still sets it to null.